SpiralBoss3 still reaches its render queue through the old nesting, Renderer.RenderQueue. The sibling bosses now use the standalone graphics RenderQueue, so this boss's drawing calls need to follow. Otherwise it keeps depending on the old Renderer class and is out of step with the rest of the enemy code.

SpiralBoss3 imports fenlanex.danmakudeath.Renderer and draws through Renderer.RenderQueue.drawTextureFaded. It does this in two places: the orbiting body on layer 41, and the animated part whose textureId cycles every five frames using layer 19. The other bosses, such as GateBoss, FanRingBoss and SpiralBoss2, now call RenderQueue from fenlanex.danmakudeath.graphics instead. This class still depends on the old entry point.

The fix is to swap the import for fenlanex.danmakudeath.graphics.RenderQueue and call RenderQueue.drawTextureFaded directly. I keep the arguments exactly as they are (layer, texture, position, width, height) so rendering does not change. I am not adding a forwarding shim on Renderer, because the sibling bosses already moved off it and mixing the two styles would keep the old dependency alive. SpiralBoss2 also switched to new motion and particle calls, but those belong to its own move. Nothing in SpiralBoss3 beyond the import and the two draw calls needs touching. I should still look for any other Renderer use in the file. A build plus a visual check that both sprites draw as before is the test.